In group chat, when a long message is expanded to show its full text (the "less" toggle becomes visible), the bubble does not get the normal text layout for either my messages or a friend's messages. The chat text should be visible in the normal message layout so the expanded long message reads correctly.

In the else branches of the long-message handling, for both my side and the friend side, the code assigns mHolder.mMessage = mMessage. It then hides mTvShowLongMsg, shows mTvLessLongMsg and fetches the LongMessageWorker from ChatGroupConvActivity. The holder's layout is never switched to the plain text form, and mTvChat's visibility is never set. So a holder that was recycled from another kind of message, such as media or a sticker, can keep the wrong layout or a hidden mTvChat. Assigning mMessage here probably does nothing useful for the display either.

I will replace that assignment with a call to setMyNormalMsgNoChatLayout() on my side and setFriendNormalMsgNoChatLayout() on the friend side. These helpers already exist for the normal-message path. Each branch will then also set mTvChat to VISIBLE explicitly. I keep the two branches symmetric. Whether anything else reads mHolder.mMessage still needs a check. A test should expand long messages in recycled rows on both sides and confirm the text is shown in the normal layout.